The credit dialog helper that shows, queues and dismisses reward popups has a name, KiloTaggingCoalescing_2, that says nothing about what it does. The reward-box controller, the task presenters, the home navigator and the promo-code screen all reference it. Give it a name that clearly describes its role so readers can find and reason about the dialog flow. Behaviour must stay exactly the same.

In this controller, showSkipDialog builds a CreditDialogConfig and uses KiloTaggingCoalescing_2.PickSpecialBaselines(silverCoin) for one of its values. Later, when the activity is alive, it sets the tips flags and hands the dialog to KiloTaggingCoalescing_2.LinesNotifyPerformed with a 0L delay. releaseDialog sends the pending dialog to KiloTaggingCoalescing_2.SkinTraitsChromaticity. The class is clearly the central manager for credit dialogs, but it is unclear from the name what it is. I'm renaming it to CreditDialogManager inside the same InterTimersBleeding package. That keeps the change to a rename and leaves the method names alone. Renaming those too would widen the change, and every caller would need rechecking.

Because the class is always referenced by its fully qualified name, each call site only needs its middle segment swapped. Arguments stay as they are: the 0L delay here, 1560L and 100L elsewhere, and the silverCoin >= 600 check. The other callers I know of are CreditTasksPresenter, HomeNavigator, CoinBoxPresenter and PromoCodeActivity, and all of them have to move at once or the build fails. I should still search for reflection, ProGuard rules or string references to the old name. Tests need little beyond compilation, though a quick check that the skip dialog still shows and releaseDialog still clears creditDialog confirms nothing drifted.